The collapsing animator listener reaches directly into the fields of CollapsingGroup and CollapsingLayout to set the animating flag and read the expanded state. This ties it to those views' internals. It should go through the views' own accessors, so the views can keep that state to themselves.

CollapsingAnimatorListener switches on mode. In case 0 it writes isAnimating on the CollapsingGroup directly: true when the animation starts and false when it ends. In every other mode it reads layout.expanded on the CollapsingLayout. At the end it hides the view with setVisibility(8) if the layout is not expanded. At the start it shows it with setVisibility(0) if it is expanded. Both reads and writes depend on those fields staying visible outside the classes. That blocks turning them into properly encapsulated state.

I'll route the listener through setAnimating and getExpanded instead. Those accessors need to exist on CollapsingGroup and CollapsingLayout with those exact names. I still have to confirm that, and check whether anything else touches the raw fields. The behaviour must not change: the same flag values and the same visibility choices in the same callbacks. A test should pin down that the group reports animating only between start and end, and that a collapsed layout ends hidden while an expanded one starts visible.